The empty-state helper in the casino gifts screen has a misleading API. Its methods are called loadMore and reset and its type is called LoaderObserver, but nothing in this screen loads more data with it. It only watches the adapter and hides the empty state once items arrive. The type and its lifecycle calls should be renamed so they say what they actually do, and the behaviour should stay the same. That way, readers of the fragment stop thinking loadMore triggers pagination.

In the fragment, createLoaderObserver builds a LoaderObserver around the gifts adapter. Every data-change callback it gets is routed to hideEmptyState. When there is a connection but the adapter has no items yet, the fragment calls loader.loadMore(). What that call really does is start watching the adapter, not fetch anything. hideEmptyState hides the empty view and calls loader.reset(). onDestroyView also calls loader.reset() so a later view starts from a clean loader. The names describe paging behaviour that does not happen, which is confusing.

I'll rename the type to GiftsLoader and replace loadMore/reset with register/unregister. That pairing matches what the object probably does with the adapter: it attaches as an observer and then detaches. I considered keeping LoaderObserver and only renaming the methods. But the class is still named after a loading role it doesn't have, so I prefer to rename it together with the methods. The class itself lives in another file, and its declaration and any other call sites need to change with it. I still need to check whether any other screen uses it.

Edge cases to keep intact: unregister can run twice, once from hideEmptyState and again from onDestroyView. The old reset presumably tolerated that, and the renamed method has to as well. A later register on a new view must also work after an unregister. A test should check a few things. Registering with an empty adapter and then inserting items hides the empty state. After unregister, adapter changes no longer reach the callback. Calling unregister repeatedly does not throw.